The tag verification screen does not build against the RxJava, RxAndroid and EventBus versions the project actually uses, or against the project's current toast helper. Its upload and commit chains call operators and classes under short, unclear names that these libraries do not offer, and it calls a toast method the helper no longer has. The screen should compile and behave as it does now. Pictures upload with the same channel rule, failures dismiss the loading dialog and show "提交失败", and both events are posted before the screen closes. Several other screens need the same repair.

Right now the picture upload in this activity builds its stream from `io.reactivex.f`. It calls `f.a(positions)`, then `.a(...)` with a `Function` that maps each position to an upload. Threads are set with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and the result is subscribed with `.a(onNext, onError)` and handed to `disposables.b(...)`. The commit call follows the same pattern. The submit-success click posts through `EventBus.b().b(...)`, and the failure paths call `ToastUtil.showToast`. None of these names line up with the public APIs of the libraries we link. So the file does not compile, and what each short name was meant to do has to be read from how it is used.

From that usage the mapping is clear enough. The static call on an array is `Flowable.fromArray`. The first thread call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call with two consumers is `subscribe`. The container call is `CompositeDisposable.add`, and the EventBus pair is `getDefault().post`. For the toast I will use `ToastUtil.show(context, text)`, the two-argument form the formation detail screen also uses. The failure text "提交失败" stays as it is.

The only real judgment call is the operator behind the position mapping. The message-sending screen is getting `concatMap` for its equivalent loop, while the tribe-creation screen is getting `flatMap`, and I will follow the tribe screen here. Each upload is told its own `position` and the total `count`, so each result probably identifies its own slot, and parallel uploads finish sooner. I still need to check the part of the `accept` body I am not rewriting and confirm it does not assume results arrive in order. If it does, `concatMap` is the right choice instead. The channel rule does not change: "8" for one picture, "9" when `count > 1`.

There are a few edge cases. `fromArray` only emits one element per position if `positions` is an `Integer[]`. If it were an `int[]`, the whole array would arrive as a single item and the `Function<Integer, ...>` would not compile, so I will check the declaration. With a count of zero the stream emits nothing. There is no completion consumer, so the dialog would not be dismissed by this chain, and I want to confirm callers never get here without pictures. I also need to check that `Schedulers` comes from `io.reactivex.schedulers`, since its import sits outside the part I am touching, and that `Flowable` replaces the old `f` import.

The same repair is needed elsewhere. The tribe-creation screen has the same upload chain and also moves its dialog to `dismiss`. The formation detail screen has its favourite and delete calls, its toasts, a route-config import and an image-preview router call. The message-sending screen swaps its bare `g`/`o` and scheduler names for `Consumer`, `Function` and the real schedulers. Other screens likely need it too, so I will search for the remaining uses of `ToastUtil.showToast` and the bare single-letter chains.

The main test is that the module compiles. Beyond that, a test with a stubbed `BlctNetHelper` should confirm three things. First, one picture requests channel "8" and two or three request "9", with each position passed once. Second, a null result or an error dismisses the loading dialog and toasts "提交失败". Third, the success click posts `VerifyEventBean(true)` and `ChangeBindEvent(true, paramTag)` before `finish`.